In the send pop-up, if I pick a friend as the network receiver and then pick a contact for the SMS field, switching back to network and pressing send delivers the message to that SMS contact instead of the network friend. The network send should always go to the friend picked for it.

Right now the activity keeps a single phoneNumber field. Picking a network friend in onActivityResult sets phoneNumber along with networkReceiverNameTextView. The SMS contact pick probably writes the same field too, since the bug shows up that way. sendOnClick then validates and sends using whatever phoneNumber holds last. So the order is network pick, then SMS pick, then back to network, and the network send goes to the SMS contact's number.

I'll keep a separate networkPhoneNumber, set only when the network friend is picked. At the top of sendOnClick, when viaSms is false and that value isn't null, I copy it into phoneNumber before validate() runs. Splitting phoneNumber everywhere would touch every path that reads it, which is more than I need. If no network friend was ever picked, it stays null and the current behaviour holds. The test should pick a network friend, pick an SMS contact, switch back to network, send, and check that the friend's sync queue gets exactly one message.